When creating a geofence, the stored centre only updates when the geocoder returns an address at the camera target. If the map rests somewhere with no address, or the lookup fails, the fence keeps an earlier centre, or none before the first hit. The saved centre should always follow where the user actually leaves the map, whether or not an address is found.

In GeoCreateActivity's onCameraIdle, I read the camera target and then call geocoder.getFromLocation for one address. GeoLatitude and GeoLongitude are assigned only inside the branch where the list is non-null and non-empty. An IOException, or an empty result over open water or an unmapped area, leaves the previous centre in place, or null if the camera has never rested over an address. So what gets saved can differ from the pin the user sees. The address text is a separate concern. It should still update only when both the address line and the country are non-empty.

My fix is to assign both coordinates right after reading the target, before any geocoding. The lookup then affects only tvAddress. I won't add a fallback inside the catch block, because that would split the assignment across paths. I'll also update the field comment so it says the centre updates on every idle and is null only until the camera first rests. GeoEditActivity and MapFragment have the same pattern, so they get the same change. A test should pin down two cases: an idle with the geocoder failing or returning nothing still stores the target, and an idle with a real address stores it as before.